When track details come back for a playlist item, the info dialog shows the track's comment and the item's URL. It should show the release year and the item's description. Artist, album and year must still come out empty when no details are found, and the dialog must still open. The code behind this uses accessor calls whose purpose is unclear, which makes it hard to maintain.

In onTrackInfo the owner removes dialog 3 and calls Audio283034.access$5100. It copies item.title, then artist, album and comment from trackInfo, or empty strings when trackInfo is null. It clears itemDetails and stores item.url. Then it calls access$4900, sets itemDialogShown, calls access$5300 and shows dialog 2. The fields being filled no longer match what the dialog is meant to display, and the numbered accessors hide what each step does. I am keeping the sequence and replacing those accessors with the owner's named methods: hideRefreshAction, refreshList and prepareTrackInfoDialog. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear (taken from trackInfo.year). trackInfoShoutcast is cleared, and trackInfoDescription comes from item.description. I am updating the code comment about the null case to say year instead of comment.

The sibling Runnable that opens dialog 2 with only title and description set needs the same renaming. So does the metadata callback, which should call showTrackInfo directly. In that sibling, prepareTrackInfoDialog runs before the fields are assigned, while here it runs after. That difference probably deserves a look. A test should check the dialog's fields in two cases. With a non-null trackInfo, title and description come from the item, artist, album and year come from trackInfo, and the shoutcast field is empty. With a null trackInfo, the same happens except artist, album and year are empty. In both cases showingTrackInfo is true by the time dialog 2 is shown.